The sub-chart header view does not agree with the indicator type the sub chart itself reports and accepts. It still checks against the older indicator enum, so the view does not build against the current sub chart. Where it does compare, mismatched equality checks can quietly never match: the branch and gain titles, the inverted WR scale, the futures-institute scale and the selection highlight in the indicator dialog are all at risk. I want the view brought in line with the sub chart's current indicator type, so titles, scales and dialog checks behave as their comments describe.

SubValueView reads the active indicator from subChart.getIndicatorType() and branches on it in several places. updateTitle picks a name from a string array by getIndexInGroup(), shows a broker and branch label for Branch1, and shows the g_chart_gain string for GAIN. onIndicatorSelected builds a type with fromGroupOffset and hands it to subChart.setIndicatorType. The dialog-sync code maps the type's group onto the dialog's group layout, which differs for futures, for the "TW" market and for everything else, and it checks the matching child. The scale code gives futures-institute types other than Future_Price_Diff fifths-based labels and draws WR's fixed labels inverted. Every one of these checks names constants on IndicatorType.

The sub chart works in IndicatorType2: its getter returns that type and its setter takes it. That leaves the view stuck on the old enum. Declaring a local as IndicatorType from the getter, or comparing with == across the two enums, does not compile. The equals calls are worse, because they compile and then always return false across enum types. Branch1 and GAIN would never get their special titles and would fall through to toString(). The Future_Price_Diff exclusion would never fire, so price difference would get the fifths labels it is meant to skip. The getGroup() comparisons are only int checks, but they are correct only by chance, and only if the two enums give the same group numbers.

I could keep IndicatorType in this view and convert at the boundary, or compare only by group and index numbers. Both keep two parallel enums that have to stay in step by hand, and that is the kind of drift that caused this. Other call sites in the project are being moved onto the current names at the same time: restoringFromPause on TechnicalChartFragment, loadValues on the sub charts, showAtPosition on the cross info view. So the consistent fix is to point every reference in this view at IndicatorType2 directly: the constants, the local variable types, and the fromGroupOffset factory. I also want to update the updateTitle comment so it says the string array's order must match IndicatorType2's, because that ordering is what getIndexInGroup() now indexes into.

The group remapping needs care. REWARDS, GAIN, Future_FOREIGN, Format1 and Branch1 decide which dialog group gets focus and which child is checked, so IndicatorType2's group numbers have to match the dialog layouts these branches assume. The strategy rewards group only applies when restoringFromPause is set, and the gain remap only applies when focusGroup is 1. Those conditions stay as they are. Only the enum they read changes.

Outside this file, I probably need to sweep for other views that still compare the sub chart's type against IndicatorType, because they would misbehave in the same silent way. It is also worth checking that technical_indicators_futures and the group 0 array still line up with IndicatorType2's ordering.

Tests should pin down the visible behaviour. A GAIN sub chart should show the gain title. A Branch1 chart with one known branch should show broker plus branch name. WR should label 75, 50, 25 from the bottom while other fixed-scale indicators label 25, 50, 75. A futures-institute type should get fifths labels, and Future_Price_Diff should not. Choosing a group and offset in the dialog should set the matching type. After that, the checked row should land at the remapped group: group 3 for Branch1 on TW, 4 for Format1 on TW, and 1 or 2 for futures.